The stock status screen calls the `getRESLMastList` web service using a hard-coded numeric request ID and a literal command string. Other screens use shared interface definitions. This call should come from that shared catalog so the ID and command stay consistent and are maintained in one place.

Right now the request method in StockStatusActivity ends with `requestWeb(28674, "getRESLMastList", params)`. The magic number and the string are duplicated knowledge. If the catalog entry changes, this call silently drifts. The request ID is also passed back through `onSempResultListener.onSempResult(requestId, ...)`, so any listener that compares IDs depends on it matching what the rest of the app expects. The shared catalog class, InterfaceList, probably already has a SALES_MANAGE group with a GET_RESL_MAST_LIST entry exposing ID and CMD. I'll use that instead of adding a local constant, which would just be another copy.

Before switching, I need to confirm that the entry's ID really is 28674 and its CMD is "getRESLMastList". If they differ, behaviour changes and any listener that checks the ID may stop matching. The only other edit is the import of InterfaceList. A test should pin down that the outgoing request carries the same ID and command as before.